The static fields and loader methods in AdHelper have names that describe the wrong thing, and that makes the ad code hard to follow. The "self interstitial" and "custom interstitial" are really a text banner and an icon banner shown in the banner container. The "secondary" pair are the views used for the pause ad. The "admob" banner container holds a QQ banner. The pending flag actually means the Airpush banner is done. Every name should say what the value really is. Ad behaviour must stay exactly the same.

When the pause ad is requested, AdHandler hides AdHelper.bannerContainer and sets AdHelper.selfAdShown. In pause mode "3" it builds a TextBanner into selfInterstitialSecondary with a PauseTextBannerListener. Otherwise a random even/odd test picks one of two paths. One is a TextBanner with RandomPauseTextBannerListener. The other is an IconBanner stored in customInterstitialSecondary with PauseIconBannerListener. Those listeners add the stored view to interstitialContainer. In the network rotation, the same even/odd test calls loadSelfInterstitial or loadCustomInterstitial. The views these build end up in bannerContainer, through SelfTextBannerListener and FallbackAdListener. So nothing called "interstitial" here is an interstitial. The real interstitials are admobInterstitial and inMobiInterstitial, and the misleading names invite someone to confuse the two.

Two more names are wrong in ways that matter when reading the logic. admobBannerContainer is filled with a RelativeLayout next to a com.qq.e.ads.AdView, so it belongs to the QQ path; admobBanner itself really is AdMob and keeps its name. bannerPending reads backwards. DelayedAirpushBannerRunner runs the callback only while the flag is false, then sets it true, and AirpushBannerListener also sets it true on load. So true means "already handled", not "pending". I'll use selfTextBanner and selfIconBanner, pauseTextBanner and pauseIconBanner, qqBannerContainer, airpushBannerDone and pauseAdShown. The two loaders become loadSelfTextBanner and loadSelfIconBanner.

I'm keeping this a pure rename. I'm not restructuring the random branch or merging the pause listeners, even though RandomPauseTextBannerListener and PauseTextBannerListener do the same steps. That way behaviour can't drift. Every reference has to move together. That means the AdHelper field declarations and the null-out block in its cleanup routine. It also means restoreBanners, the QQ banner setup, and the two loader method definitions in AdHelper. Then AdHandler, FallbackAdListener, SelfTextBannerListener, the three pause listeners, PauseTextFallbackListener, AirpushBannerListener and DelayedAirpushBannerRunner. The comments that name the old fields need updating too, so they don't point at things that no longer exist.

Since nothing should change at runtime, the build compiling is the main check that no reference was missed. A test should confirm the pause flag is set when the pause ad is shown and cleared by restoreBanners. It should also confirm that pause mode "3" always produces a text banner. Finally, it should check that each listener adds the same object the handler stored. The Airpush delay runner should fire its callback at most once, whichever of the two setters runs first.